The counter logic in ObbDownloader is hard to follow because the two numbers parsed from the data string are named `nameInt` and `progressInt`, which say nothing about their role. They should have names that state their meaning, consistent with the similar logic elsewhere, with no change in behaviour.

Field 1 of the split data is the target for the "k" counter. The counter goes up by one per call while it is below that value. Field 2 caps how many times "g" is incremented once "k" equals the target. So `nameInt` really means keys needed and `progressInt` means the gift limit. The sibling classes already use or are moving to `keysNeeded`, `gift_limit` and `goldsGiven`, so I'll use `keysNeeded` and `giftLimit` here for a matching vocabulary.

This is a pure rename. The comparisons (`count < keysNeeded`, `== keysNeeded`, `shown < giftLimit`), the re-read after `apply()` and the existing comments stay as they are. I'll check that no other references to the old names remain in the method. A test should pin down the unchanged behaviour: with fields 3;2, calls three and four show the toast and later calls show nothing.